DrawerActivity does not compile cleanly against the current callback and Retrofit signatures. An empty lambda is passed as the completion callback when template questions are inserted into the database. The failure handler for the ask-question-template request is also declared with a wildcard call type. Both need to match their interfaces so the build succeeds.

Today `insertTemplateQuestionInDB` hands `QuestionTemplateViewModel.InsertTemplateQuestions` an empty lambda as its callback. That probably only type-checks if the parameter is a function type or a SAM-convertible Java interface, and it seems the expected type no longer allows it. Separately, the `onFailure` override in the `getAskQuestionTemplate` callback takes `Call<*>`. Since the enclosing callback is typed for `List<AskQuestionTemplate>`, the override has to take `Call<List<AskQuestionTemplate>>` to override the interface method at all. The same tightening is happening in other files: `onSuccessWithData` now takes `List<Any>`, and one parameter is becoming non-null.

For the insert, I'll pass an `InsertTemplateQuestionCallback()` instance instead of inlining an anonymous object. A named class keeps the activity readable, and it can do more than nothing on completion later. I still need to check that it exists with a no-arg constructor and that its methods match the callback interface `InsertTemplateQuestions` expects. A test, or simply a successful build, should confirm that both overrides resolve and that inserting templates still executes.